Several screens still cast every `findViewById` result by hand, for example `(Button)`, `(TextView)` and `(LinearLayout)`. The IDE flags these casts as redundant, and the warnings bury real ones. I want these call sites in the hot-post fragment, and the matching ones elsewhere, cleaned up so the code compiles warning-free and reads consistently. Nothing the user sees should change.

In `HotPostFragment`, some lookups are already written without a cast, such as `btnOk` and `btnClose`, while their neighbours `btRate`, `tvOutline` and `btnCance` still cast explicitly. The ad container passed to `SheetServerAdx.showAdx` is also cast to `LinearLayout`. Since `findViewById` is generic on views, activities and dialogs, the declared type or the parameter type supplies the target. That makes these casts pure noise, and lint reports them as redundant. The same pattern appears in the splash activity and the list adapters, so I want to sweep them together. Once the cast goes away, the splash activity's `LinearLayout` import becomes unused and should be dropped. While in `WifiAdapter`, I also want to return the anonymous `Filter` directly instead of storing it in a temporary local first.

Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment or at the argument, so a wrong view type would fail as it does now. The one place that needs a look is `showAdx`. Type inference relies on its parameter type, so if it were ever overloaded with different container types, the call would become ambiguous. Confirming that the project compiles cleanly covers this. Beyond that, a quick pass through the exit dialog, the confirm dialog and the ad slots, checking that they still appear and respond, is enough.